Certificate renewal fails when the CA (or a proxy in front of it) sends its answer chunked, without a Content-Length header. The renewal connection only reads a body when a positive length is declared. An absent length leaves the response empty, so no certificate comes back even though the CA issued one. Renewal should work whether or not the answer declares its length. An explicit zero length should still mean no body. The connection should also release its streams when it is done. A test should cover a chunked answer.

In `Pkcs10RenewalConnection`, the response body is read only when `getContentLength()` returns a value greater than zero. A chunked answer reports -1, so `data` stays null and the certificate is lost. `readFully` is also built around a non-negative length. Its buffer sizing uses `Math.min(len, 8192)`, and its loop runs while `remaining > 0`, so a -1 would make the `ByteArrayOutputStream` constructor throw IllegalArgumentException even if it got through. I could skip the length and always read to end of stream. But the declared length gives a useful EOFException when the stream ends early, so I keep exact reading for known lengths.

The plan is to change the guard to `!= 0` and teach `readFully` that a negative length means "read until EOF". In that mode it sizes the buffer at 8192, reads whole buffers, breaks quietly on -1 instead of throwing, and never decrements `remaining`. A known length keeps the current behaviour, including the EOFException message. Zero still leaves `data` null. While in here I close the request output stream after flushing and close the input or error stream after reading. I also call `disconnect()` in the finally block, guarded against a null connection, so nothing is left hanging. The base64 and DER handling after the read stays as it is.

For the test, I put a small `HttpServer` relay on loopback in front of `RenewalCaStub`. It forwards the request body to the stub, then answers with `sendResponseHeaders(200, 0)`, which makes the JDK server send the body chunked. I then sign a PKCS#10 request from the test keystore's "leaf" entry and check that the renewed certificate carries the same public key. The relay must be stopped in a finally block.